The game detail view model still reads and writes its data through accessor names that no longer match the game detail data classes. It uses the old names for the recommended-content link, the PK entry, the related-games subject, the dorsania list, the installed and downloaded game id lists, and the basic info entity. Other game detail classes are moving to the new names at the same time. This file needs to use the current names so the module builds and the game detail page keeps working. Its behaviour should not change: PK lookup, related games, dorsania sorting and tag blocking should work as before.

Right now GameDetailViewModel reaches into GameDetailData and related objects through several accessors. It uses getLink to find a "pk" recommendation and collect its id. It uses setPk to attach a fetched PKEntity to the matching item. It uses setSubject on the everyone-playing recommend game, and setDorsania before sorting via getLinkDorsania. It uses getInstallGameIds and getDownloadGameIds when fetching recommend games, and getBasicInfo to clear tag styles when "game_tag" is blocked. The sibling view holders are switching to getLinkContentCard, getType and getId. DownloadManager usage is changing too. So the model-side names are changing as a set, and this view model has to follow.

This is a rename alignment, nothing more. I'll map each old call to its counterpart: getLink becomes getLinkContentRecommend, setPk becomes setPkData, setSubject becomes setRecommendedGames, setDorsania becomes setLinkDorsania, getInstallGameIds and getDownloadGameIds become getInstallGames and getDownloadGames, and getBasicInfo becomes getLinkBasicInfo. I could add deprecated aliases on the model classes to keep the old names alive. That would leave two spellings for the same field, and other callers are already moving. Calling the current names directly is cleaner. The setter for dorsania now pairs naturally with the getLinkDorsania call right after it.

One spot needs care. In the PK-collection block, the inner call on the LinkEntity also changes, from getLink to getLinkContentRecommend. But in the loop that matches fetched PK entities back to items, the code still calls getLink on a LinkEntity to compare against pk.getId(). I need to check what LinkEntity actually exposes. If only one of those names exists, one of these two places won't compile, or the id comparison will read a different field. The matching has to read the same value that was collected as the pk id, or PK data silently never attaches.

Beyond the renames, the logic should stay put. The null checks, the empty-string guard on the pk link, and the early success with a null result are unchanged. That early success fires when related, installed and downloaded lists are all empty. The type "pk" and "basic_info" checks are unchanged too. The installed and downloaded lists are still handled as Collections, so I should confirm the renamed getters return something assignable to Collection.

A test should pin down four things. A "pk" item's link id is collected and later gets the matching PKEntity attached. Recommended games with data set the subject on the everyone-playing entry, and items without data are removed. Dorsania data is set and then sorted by status. With "game_tag" blocked, the basic info entity's tag style becomes an empty list. The empty-lists path for recommend games should still succeed with a null result.